The validateAgreement tag decides at random whether to redirect a visitor or let the page continue, so its behaviour cannot be relied on and its test can only assert loose alternatives. It should let the page go on only for a visitor who has agreed. Everyone else should be redirected to the given url, or get a 404 when no url is set. The test should pin that down deterministically.

Right now ValidateAgreementTag.doStartTag resets skipPage and then draws Math.random(). When the value is above 0.5 it takes the response and redirects to url, or rejects when url is null or empty. Otherwise it does nothing. Because of that, the test in SectionTagsTest has to accept either a 200 with "after" or a 302/404. It proves almost nothing. The fix is to base the decision on the request: read the hasAgreement parameter with StringUtil.getBoolean, which means importing neo.util.StringUtil. Only when it is not true does the code take the existing redirect-or-404 branch. That branch and its skip-page handling stay as they are, so only the condition changes.

The test should loop a few times, which would catch any leftover randomness. Each pass checks three requests. With hasAgreement=true the page renders "after". With only u=/agree.jsp it gives a 302 and an empty body. With no parameters it gives a 404. Any value getBoolean does not treat as true counts as not agreed. I'll rename the test so the name states the new behaviour and update its doc comment.